The widget's paging code is hard to follow because two values sit side by side as `perPage` and `perPages`. One is the row count when no pager is shown. The other is the row count actually used per page. They differ by one letter, so it is easy to use the wrong one. The row builder also takes a flag called `now`, while `now` elsewhere means the current time. The class comment on failed posts also seems not to match how a failed tick is turned back. Please make names and comment clear with no change in behaviour.

The widget works out paging from the launcher's max height, with 180 used when none is reported. It takes away `PADDING` and `HEADER` to get `usable`. From that it computes `perPage` as the rows that fit with no pager. If the list is longer than that, it computes `perPages` again after taking out `PAGER`. `perPages` is what really drives the page count, the default page from `focusIndex`, and the `drop`/`take` slice over `list.withIndex()`. `perPage` is used to decide whether a pager is needed at all, and is the row count only when none is. Nothing in the names says this. Someone editing the slice could easily type `perPage` and get pages that overflow once the pager is drawn.

I rename them by what they mean. `perPage` becomes `rowsWithoutPager` and `perPages` becomes `rowsPerPage`. Every use switches over: the ceiling division for `pages`, the fallback page for the saved-page lookup, and the slice bounds. The worked example in the comment moves to the new names too. Its numbers stay the same: max height 180 gives usable 106 and 3 rows without a pager. With 5 items that gives (106 − 28) / 34 = 2 rows per page, so 3 pages. I am not adding a helper or a small data class for the paging sums. They are a few lines used in one place, and a rename fixes the readability problem without moving logic around.

The `row` function has a `Boolean` parameter called `now`. The caller already has a `now` that is passed to `isOver(item, now)`, where it plainly means the current time. Inside `row`, `now` means "this is the highlighted, focused row". It controls the time text colour and whether `row_tint` is visible. I rename the parameter to `current`. The call passes it by position as `index == focusIndex`, so the call site does not change. I will still search the file for any named-argument use of `now =` to be sure.

The class comment says a failed post writes back the snapshot saved before the change. I will rewrite it to say that the row and the targets not yet sent are turned back, so the checkbox matches what the server has. I still need to read the tick-handling code to confirm it works that way and does not restore a whole-payload snapshot. The point is that the comment must describe what the code does, not what it used to do.

The edge cases stay as they are, and the renames must not disturb them. An empty list still gives one page, because `pages` keeps its `maxOf(1, …)`. `rowsPerPage` still has a floor of 1 when the pager leaves too little height. A saved page is still clamped with `coerceIn(0, pages - 1)`, and it still only counts when its date part matches `dateKey`. With no saved page and no focus, page 0 is still chosen.

Since nothing should change in behaviour, a test should pin the paging numbers. With a 180 max height and 5 items it should give 2 rows per page and 3 pages. With 3 or fewer items it should show no pager and one page. `focusIndex` 3 should pick page 1, and no focus should pick page 0. The highlighted row should still get the tint and time colour while other rows do not. If the paging sums can be reached without a real `AppWidgetManager`, they are worth testing directly. Otherwise a check on a device or emulator across a few widget sizes will do.